The API helper classes refer to the reactive library through short, unclear type names such as n_2 and f_2. Readers cannot tell what those types are, so the code is hard to read and maintain. The helpers should use the real RxJava types, such as Observable and Consumer, and their behaviour should stay exactly as it is today.

Today CategoryHelper's fetchCategoryList and fetchCategoryById return an n_2 and attach an f_2 anonymous class in doOnNext. That class has a single accept method, which saves the list or the single category into CategoryManager. The shape tells me what these are. n_2 carries doOnNext, so it is the Observable type. f_2 has accept(T), so it is a Consumer. I swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and change the return types and anonymous class types to match. The request arguments, the "courses" include and the saving into CategoryManager stay exactly as they are.

The same renaming has to happen in NextLessonHelper, UserHelper2, ErrorBankActivity and probably other callers, so the whole build agrees on one set of types. In those files the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the single-letter operators become their real names. I keep the raw Observable return type rather than adding generics, so callers' type checking does not change. A test should pin down that subscribing to each fetch still stores its result in CategoryManager before downstream observers receive it.